The account operations interface routes six unrelated actions (reset password, change password, bind Google, bind Facebook, bind email, delete account) through overloads of `loadAccount`, `loadAccountInfo` and `loadDeleteAccount`. Which action runs depends only on how many strings are passed, and the interface's parameter names don't match what the code does. Each operation should have a name that says what it does, so callers can't hit the wrong endpoint by accident. Behaviour must stay the same.

Right now `AccountRequest` creates `bindHandler` lazily as `AccountApiImpl(0)` and forwards every account action to an overload. `loadAccount` with one string binds Google, with two it changes the password, and with three it resets the password. `loadAccountInfo` with one string binds Facebook, and with three it binds email. The interface makes this worse with misleading parameter names. The three-argument `loadAccount` declares `code` and `invitationCode`, but the implementation takes `verify` and `password` for a reset. The one-argument `loadAccountInfo` names its argument `username`, but it receives a Facebook access token. One wrong argument count would silently call a different backend operation. I could add comments to the overloads, but the overloads are the real problem. So I'm giving each operation its own name in `AccountActionListener`: `resetPassword`, `changePassword`, `bindGoogle`, `bindFacebook`, `bindEmail` and `deleteAccount`. The declared parameters will match the implementation.

This is a pure rename. `AccountApiImpl` keeps the same method bodies and the same request parameters, including the hard-coded type values. In `AccountRequest` I only change which method each wrapper calls, and the lazy creation of `bindHandler` stays as it is. I still need to search the project for any other implementer of `AccountActionListener` and any other caller of the old names, since those would stop compiling. A test should check that each public action in `AccountRequest` reaches the matching implementation method. The pairs that were easiest to confuse, Google versus change-password and Facebook versus email, need explicit checks.